Once a song has played to its end in the player screen, tapping the play button ("Oynat") does not start it again. The button says play, but nothing happens or the player flickers back to the paused state. A user who wants to hear the song again has to drag the seek bar back or reopen the song. Pressing play after the song has ended should start it from the beginning. The player should go into the playing state, as it does for any other paused song. A UI test should cover this.

In PlayerViewModel, togglePlayPause(showsPause) pauses when the button showed pause and otherwise calls player.play(). That works for a paused track. But when playback has reached the end, the underlying player's playbackState is Player.STATE_ENDED. Calling play() then only sets playWhenReady while the position stays at the end, so there is nothing left to play. The play button therefore does nothing useful. The fix is in the else branch: if playbackState is STATE_ENDED, seek to 0 first, then play. I check the player's real state rather than the UI position, because the button label and the position text may lag behind the player. The existing comment already says the player may have stalled or resumed since the UI was drawn.

I could instead reset the position in the completion listener so the song never rests at its end. But that would make the position display jump to 0:00 the moment the song finishes, and the ended screen should show the full length. Doing the reset only when the user presses play keeps that screen as it is. A pause press is unchanged.

The test has to reach the ended state quickly. Because the clock does not auto-advance, I wait until "Duraklat" and the "3:00" length both show. Then I tap the seek bar near its right end, measured from the length label's bounds, so the song seeks there and ends. The ended state shows as "Oynat" plus two "3:00" nodes, because the position then reads the length too.

After pressing play, a quick replay might run through and end again within one step. So instead of checking the button afterwards, I record every value isPlaying emits and assert that true appears. To do that the test needs the same PlayerViewModel the screen uses. openPlayer therefore gets an optional callback that receives viewModel() from inside the composable destination. That should probably resolve to the same instance the screen gets, assuming PlayerComposable obtains it from the back stack entry too, which I should confirm. The collector runs on Dispatchers.Unconfined and is cancelled once true is seen.